The command builders that work on a revision proxy keep downcasting what they already have. They cast the proxy to ProxyNodeBuilder, or the proxy context to RevisionHistory, before they call methods on it. These casts clutter the code and only fail at runtime. The builders should reach these methods directly through typed access that the compiler checks.

In ProxyRecordWriter, which extends CommandBuilderBase<ProxyNodeBuilder>, the `proxy` field is probably already typed as ProxyNodeBuilder through the generic parameter. That makes the casts before getProxyContext().getTree() and getDataStore() redundant. The sibling builders typed on DefaultRevisionProxy are a different case. They cast getProxyContext() to RevisionHistory so they can reach getStoreMap() and getEntries(), and a wrong context type throws ClassCastException only at runtime. The root cause is that the context accessor returns a type that is too weak. I plan to make getProxyContext() expose these members directly, probably by narrowing its return type, rather than adding instanceof guards or more helper casts.

This touches the proxy and context declarations outside these builders, so I still need to check every getProxyContext() implementer. The stale comments about the cast throwing also need updating. The cast of last() to IStyleTables in PageContentSerializer stays. A test should confirm that records, revisions and the ordering of styleMap and the entries come out unchanged.